When nobody is signed in and the user swipes to the "mine" tab, its entries are not gated as they are when the tab is reached through the bottom bar. Tapping the order entry there should show "企业还未认证或正在认证中", the same message as elsewhere. The test for this tab should also cover the guest reached by a swipe.

The existing test for the mine tab logs in first and reaches the tab through the `tab(main, 3, MineFragment.class)` helper. So the guest case is never covered, and neither is the case where the tab is reached by paging the `ViewPager` with id `main_content` instead of tapping the bottom bar. A fragment reached by a swipe probably goes through a different lifecycle or visibility path, and its gate may read state that was never set up. To cover that, the test starts the app with no user, sets the pager to item 3, and idles the main looper. It then finds the `MineFragment` among the support fragment manager's fragments, taps `ll_order`, and checks the toast text.

I put this at the start of the existing test, before `login`, rather than in a new test. The guest state is only available before the login call, and keeping both cases in one test shows they gate alike. If the fragment hasn't attached, the loop taps nothing and the toast assertion fails, so a missing fragment shows up as a failure.